TourClickListener is hard to read and maintain. Its constructor takes parameters named obj, i and i2. The onClick branches for category articles and popular topics use placeholder locals such as str, str2, str3, categoriesActivity2, eventName2, bundle2 and intent2. A reader cannot tell which value is the article id, which is the category slug, or which activity and intent belong to which branch without tracing each one. I want these renamed to names that describe what they hold, with behaviour left exactly as it is: same events, same bundle keys, same intents and the same transition calls.

The constructor takes an Object, an int and an int and assigns them to action, target and position. The Javadoc already warns that the arguments arrive as target, position, action, which is not the order the fields are declared in. With parameters called obj, i and i2, a reader has to line up the assignments by hand to check that the third argument really becomes action. I want the parameters to carry the field names, so each assignment reads as this.action = action and so on. The assignment order and the argument order stay as they are, because every caller depends on the positional order.

In the case for category rows, str holds categoryRow.description and is sent as "article_id". str2 is a second copy of categoriesActivity.categorySlug, used only for the null-or-empty check. I'll call them articleId and categorySlug. It is a little odd that an article id comes from a field called description. I keep that source unchanged and only make the name say how the value is used. The existing comment says the analytics event is skipped when the slug is null or empty but the article opens regardless, and the condition keeps that exact shape.

The popular topics case is where the numbered suffixes do the most harm. categoriesActivity2, eventName2, str3, bundle2 and intent2 exist only because Java won't let the case reuse names already declared in the same switch scope. I can't simply drop the suffixes, since the earlier case's locals are still in scope. So I'll give them names tied to the branch: topicsActivity, topicsEventName, topicsSlug, topicsBundle and topicIntent. Another option is to wrap each case body in its own braces, or to pull each case into a private method. That would be a larger structural change, though, and the goal here is readability without moving code. Scoped, distinct names do the job with the least risk.

Edge cases to keep intact: the popular topics path calls getLinkNodeReference() and getArticleTitle() without null checks, so a topic missing its link node reference throws before anything is logged, and one missing its article title throws after the event is logged. The comment says instead that both throw before anything is logged. Renaming doesn't change when those calls happen, and I'm not changing their order. The slug check still reads the activity's categorySlug field into a local at the same point. The intent for ArticlesActivity still gets "articleId", "categoryShortTitle" and "articleTitle", and startActivityWithTransition(2, …) is still called with the same arguments. The default case is untouched.

Nothing outside this class should need changes. Constructor parameter names aren't part of the call contract, and every rename is a local. The other cases in the switch still need a quick look to make sure none of the new names collide with a local declared earlier in the shared scope.

No test should have to change, because behaviour is identical. A useful check is one that builds the listener with an action of 1 and then 2 and a given position, clicks, and confirms four things: the logged event name ends in "_article" or "_popular_topics", the bundle's "article_id" matches the expected source, the event is skipped for a null or empty slug, and the started intent carries the same extras. A constructor test that passes target, position and action and reads back the fields would lock in the argument order.